The cashier result screen's binding exposes the message view as messageText, while the other code that uses this screen's binding expects it under the layout id's own name, message. The mismatch makes things awkward. The message field should be named message so callers can reach it directly.

Right now CashierResultBinding takes a message argument and stores it in a field called messageText, the same way date becomes dateText and icon becomes iconImage. The constructor's Javadoc lists that rename along with the others. Callers of this binding are being moved onto a different set of names: the pending fragment now uses statusText, iconImage, pendingCheckButton and pendingBackPaymentButton. For the message view, the name it should use is the plain id, message. So I am renaming the field to message, assigning this.message = message in the constructor, and removing "message messageText" from the Javadoc's list of renamed fields. The other renames stay as they are, because callers use those suffixed names.

Anything that still reads messageText will stop compiling. I probably need to check the result fragments and the base result fragment for uses of binding.messageText and update them. A test should bind the result layout and confirm that the message field holds the view with the message id.